A rescan freezes the UI. The package scan, icon loading and database query in `scanApps` all run on the main thread, even though the work is started from a background thread. The heavy work should run off the main thread, and only the view updates should return to it.

Right now `scanApps` starts a Thread whose whole body is wrapped in `runOnUiThread`. So `myLoader.allApps`, the per-package checks and the building of `chineseList` all run on the main looper. The thread itself only does the posting. I want the loading and filtering to run directly on the started thread. Then a single `runOnUiThread` block should assign `chineseAppsList`, build `ChineseAppsAdapter` on that same instance, set the visibilities and the count text, and hide the progress bar. I am not just posting the whole thing later. Moving the read is what frees the main thread.

The test should pin down the ordering. It installs Xender, does a first scan, and idles the looper. It then calls `scanApps(false)` and waits until something is queued on the main looper. After that it installs TikTok and awaits the scan. The list must still show only Xender, which proves the apps were read before the post.

While I'm here, the `openOrCreateDatabase` handle gets closed, and the Firebase token is read only when the task succeeds.